Tapping stop on the download progress notification for a Google Drive file should actually end the running download. The download should not keep writing to disk, the view model should stop reporting it as downloading, and the notification should change to the download-failed title. Users need a reliable way to cancel a large download they started by mistake.

In the Google Drive activity test, the user opens "Docs", taps a file and confirms, and the file is saved under the Downloads save folder. Nothing yet checks what happens when the notification's stop action is pressed partway through. I want a test that pins this down, matching the one I'm adding for Dropbox. A 32 MiB file is large enough that the download is probably still running when the test acts. I wait until the saved file has some bytes, so the download has truly started and the notification with id 11111 probably exists.

Then I send the notification's first action intent. I wait until getGoogleDriveViewmodel().isDownloading() turns false, rather than sleeping for a fixed time. I assert two things: the saved file is shorter than the full size, and the notification title now equals R.string.download_failed. If the download finishes before the stop is handled, the length check fails, so the file size matters. The production side may still need a look to confirm that the stop action cancels the Drive stream.